The subscription cancel-flow tests reach the reason list, the continue button and the "Cancel anyway" link through programmatic clicks. They do this because activity_cancel_flow stacks its views at 0,0, so a real tap would land on the wrong view. With that layout now laid out properly, the tests should press these controls the way a finger would. That way they also check that each control is reachable on screen.

PremiumJobsTest's cancel-flow test calls performClick() on ctaButton, on the first reason's itemView and on subTitleText. A comment explains why: the reason list sat over the cta button at 0,0, so a tap could hit the wrong view. performClick() skips hit-testing entirely. A broken layout, like the one this test first exposed, would pass unnoticed. Now that activity_cancel_flow is laid out, I'm switching those four presses to harness.tap and deleting the outdated comment. The assertions stay the same: the reason count is 4, step 0 holds when no reason is picked, then step 1 with "Keep premium" and "Cancel anyway", then step 3 with "Auto-pay cancelled".

The edge case is the first tap on the cta button with no reason picked. It must still leave currentStep at 0, and a tap that really reaches the button proves that guard more honestly than a bare click. RatingTest walks through the same screen and needs the same switch to tap. Its comment has to be narrowed to subscription_detail_fragment.xml and subscription_detail.xml, which still stack at 0,0. Those detail screens keep performClick() for now.